AI ships on random warp movement do not fly at full throttle, and their one-time warp is gated on the wrong ship subsystem. A ship may warp when it should not, or never warp when it should. They should move at maximum speed and warp only when the warp system is available.

Right now RandomWarpMovement sets the power to ship.getSpeed(). That is probably the ship's current speed, not its limit, so a slow or stopped ship stays slow. The warp branch is guarded by hasSecondaryPower(), which elsewhere seems to stand for the engines rather than the warp capability. The same mix-up runs through the other movements and controllers. Warp checks there also use the secondary power, and OrderController's "engines not working" log uses tertiary. So I'll switch this class to getMaxSpeed() and hasTertiaryPower(), and the sibling warp movements and ScriptController will get the same change. Renaming the ship accessors would be the other option, but it would touch every caller anyway and hide the meaning, so I'd rather call the right method.

The rest of the warp logic stays as it is: the !warpDone guard, the alignment within 20 degrees, and the distance above 6000. A test should pin down two things. The power handed out must equal the ship's max speed. Evade must not be set when tertiary power is missing, even if the ship is aligned and far enough away. It must be set when that power is present.